The FIPE categories screen has three problems. If the fragment is recreated by the system rather than built through newInstance, it has no callback, and tapping a category crashes the app. The banner ad view is constructed on a background thread, although Android views belong on the main thread. The banner is also never destroyed when the screen's view goes away. Category taps should never crash, and the banner should be built and cleaned up properly.

Today onNextStep is a lateinit lambda that only newInstance sets. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor, so onNextStep is never assigned. The click listener in setupListener calls it without checking, which throws. I'll guard the call with ::onNextStep.isInitialized so a tap without a callback does nothing, and update the KDoc to say so. Making it nullable would also work, but the guard keeps the field's type and the newInstance path the same.

In BannerLoaderAsyncTask, doInBackground currently constructs the AdManagerAdView, which is a View, on a worker thread, and only then builds the request. I'll move the view construction into onPreExecute, which runs on the main thread. doInBackground will keep only the request building, still returning null when the activity reference has been cleared so onPostExecute skips loading. One edge case: if the activity is gone in onPreExecute, createdAdView stays null, and the activity check in doInBackground should already return null, so nothing gets attached. I still need to confirm that onPostExecute copes with that case.

onPostExecute probably adds the banner as the first child of frameAdView. In a new onDestroyView I'll take child 0, safe-cast it to AdManagerAdView, destroy it if present, and then call super. The safe cast covers the case where no ad was ever attached. A test should check that a fragment with no callback survives an item click, and that the ad view is created on the main thread.